The study-time reports for long-video and spoken courses do not reach the VO service that handles every other request for those courses. They should go to the VO service, and there should be one single definition of that report call. Today study minutes may be recorded in the wrong place or lost.

Right now `studyApi` in `NetworkRequestManager` just returns `requestCache`. That service comes from `ApiServiceProvider.createService`, probably on the default base URL, and `reportVOStudy` posts to "vo/study/report". A second `reportVOStudy` also sits in `VOApi` at "study/report". So the endpoint is defined twice, against two different bases. I'll keep the single definition in `StudyReportApi`, change its path to "study/report", and delete the copy in `VOApi`. Callers of the `VOApi` version still need a look so they can move to `NetworkRequestManager.studyApi`.

`studyApi` gets its own Retrofit, built with:
- `createHttpClient`
- `getYgoneBaseUrl`
- `ConverterFactories`
- an RxJava2 adapter on `IoScheduler`

I'm making it a getter rather than a cached value so it always picks up the current ygone base if the environment changes at runtime. The cost is building a service per access, which is acceptable for a once-a-minute report. `loungerApi` and `postEventStatistics` stay on `requestCache`.

A test should pin down that the report request goes to the ygone base plus "study/report", and that the lounger report keeps its old base.